When no coordinates are passed, the address map screen geocodes the address and draws the marker and zoom itself, duplicating the marker drawing used elsewhere on that screen. Both paths should mark the target one way: one marker at the location, centred at zoom 12, with a null result still showing a toast and leaving the map untouched.

Today `setupAddrMark()` geocodes `mapNavi` when `needUseLocation` is false. On a result, the callback copies the coordinates into `targetLatlng`, builds a raw `ArrayList` holding one `MarkerOptions` with `lk_map_icon_mark1`, adds it through `addOverlay`, and sets the map status with `buildUpdateByCenterAndZoom` at 12.0. That is a second copy of the marker-drawing logic, so the two paths can drift apart in icon or zoom. It also uses an untyped list. I plan to have the callback call `showMark` with a `LatLng` built from `targetLatlng`, and keep the `return null` that the callback type needs.

Before I make that call, I need to check that `showMark` really adds one marker with that icon and centres at zoom 12. If it does something else, such as clearing overlays first or using a different zoom, the geocode path would behave differently. The null-result toast branch stays as it is. I also rewrap the Javadoc so its text is unchanged but no longer broken between "zoom" and "12". A test should check that a geocode result produces one marker at the geocoded point centred at zoom 12, and that a null result changes neither the overlays nor the map status.